On the payment step of checkout, tapping the delete icon next to a saved card does nothing if the app went to the background and then came back before the cards showed up. No confirmation dialog appears, so the user cannot remove the card without leaving the screen. Deleting a saved card should work the same way whether or not the app was backgrounded in between (issue 47).

CreditCardFragment's onStart only asks the CreditCardViewModel to fetch saved cards when none are listed yet. It never makes sure the cards adapter still has the view model as its listener. The adapter's delete tap probably goes through that listener. After a pause and stop, the listener is probably cleared or left stale, so cards that arrive later are bound with nothing behind the tap. I want onStart to set getCardsAdapter().listener to getCreditCardViewModel() every time it runs, before the fetch. onStart is the hook that runs again on return from the background, and a plain assignment does no harm when the listener is already set. Doing it only where the view is created would miss the case where the fragment comes back without rebuilding its view. The view model can be null, as the existing null check suggests. In that case the listener just becomes null, which is no worse than today.

The test in CartTest should play out the real path. Sign in, add an item, and walk the cart to the payment step. Then pause and stop the activity, wait, restart and resume it, and find the "**** **** **** 4111" row. Tapping its deleteImage must leave CreditCardFragment2 in the fragment manager, which shows the delete dialog opened. The test drives this through an ActivityController so it can run the lifecycle steps.